The comments in the profile string provider name helpers and types that the code does not use: ResourceFileEntry, ResourceUtils.of, LanguageTag.of and DefaultLocale.value. Anyone reading the comments is sent looking for APIs that are not involved. The comments should name what the code actually calls, matching the wording used in the sibling profile resource classes.

ProfileStringsProvider switches on its stored index. Indexes 0 to 28 each select a key, and everything else falls to the share key. Each branch pairs an "en"-tagged entry for the values-en file with a default entry for the values file. The class header and the comment at the top of the switch describe this with ResourceFileEntry, ResourceUtils.of, LanguageTag.of("en") and DefaultLocale.value. Those names do not match the real calls, which are ResourceItem, LanguageQualifier("en"), SetsKt.emptySet() and SetsKt.setOf. The sibling providers are getting the same correction, so this file should use the same vocabulary.

I'll only reword the comments. The index-to-key mapping, the ordering note, and the numbers 8097/75 and 11437/111 stay exactly as they are. Behaviour doesn't change, so no test is needed. A quick check that these names match the branch bodies is enough. Other comments in the file probably still carry old names and need a look too.